Achievement difficulty is described by more than one enum across the game and the shared library: the achievement info panel compares against one type, while the leaderboard tips in GameUtils compare against another. Visibility has the same split. That duplication is confusing, and because enum `equals` across unrelated types compiles and simply returns false, a mismatch would quietly pick the wrong reply or drop the star markers. I want one shared definition of easy, normal and hard unlock difficulty in the library's quests area, used everywhere. Players should see exactly the same subtitles and stars as today.

Right now `AchievementInfo` imports `UnlockDifficulty` from the library's achievement package. It checks `this.achievement.getUnlockType()` against `EASY_TO_UNLOCK`, `NORMAL_TO_UNLOCK` and `HARD_TO_UNLOCK` in an if/else chain. Each branch picks a `Message2` subtitle and mood from `variantCounter`, and in some branches also from the achievement's own `isUnlocked()`. The special balls, `LEET_SPEAK` and the other named cases are matched first by `equals` on `Achievement2`, so they are not affected by the difficulty type. Meanwhile `GameUtils` compares `getDifficulty()` against `AchievementDifficulty` constants with the same three names, and `isHidden` uses `AchievementVisibility`.

The real need is one source of truth. With two or more enums carrying identical constant names, nothing in the compiler stops a branch from comparing a value of one type against a constant of the other. `equals` would just return false, and the panel would fall through to a different branch. I am introducing a single library enum for easy, normal and hard unlocks in the quests package and pointing every comparison at it. I considered keeping the old enum and mapping between the types, but that keeps the duplication alive, which is the problem itself. Converting the `equals` chains to a `switch` would be tidier, but I want the branch order and fall-through behaviour untouched, so here I only swap the type. The constant names stay the same, so each branch keeps the same meaning.

Beyond this file, `Achievement2.getUnlockType()` and the definition's `getDifficulty()` must return the new type. Otherwise these comparisons become the silent always-false case I am trying to remove, so I need to check both signatures. `GameUtils` switches to the shared type for the star suffixes, and its visibility checks move to a shared `Visibility` type. I also need to search for any remaining imports of `UnlockDifficulty`, `AchievementDifficulty` and `AchievementVisibility`, and retire those types once nothing references them.

A test should pin down the behaviour for each difficulty. An easy achievement, locked and unlocked, gets a reply from the easy set. A normal one gets the normal set, and a hard one gets the "Good luck" family for `variantCounter` 0. The named achievements still win over the difficulty branches. On the `GameUtils` side, hard entries get " ✭✭✭", normal entries get " ✭", and `isHidden` is true for both hidden visibilities.